On the neighbour screen, a failed request leaves things stuck. A failed pull-to-refresh keeps spinning. A failed "load more" page keeps its spinner and cannot be retried by tapping, and the page counter has already moved past the page that never arrived. The same load-more problem exists on the community list. Failures should end the spinner, and a tap should retry the same page.

Today `onAccessComplete` in NeighborFragment returns early when `NetResult.isSuccess` is false, so it never touches the refresh layout or the adapter. For the "msg" request the `smartRefreshLayout` stays in its refreshing state. For the "add" request `mPager` has probably already been advanced before the call. The adapter never hears about the failure, so it can't offer a retry. The same gap exists in the catch block: a parse error on an "add" response is only logged.

My fix handles both failure paths. On a network failure, I call `finishRefresh()` for "msg", but only when the layout's state `isOpening`, so I don't touch a layout that isn't refreshing. For "add", I roll back `mPager` and call `loadMoreFail()` so the adapter shows its tap-to-retry footer and the retry asks for the same page again. The catch block gets the same "add" handling. I'm not adding "msg" handling to the catch, so that path stays as it is. CommunityFragment needs the matching change for its `mPage`. A test should fail a refresh and check that the spinner stops. It should then fail a load-more on both lists, tap to retry, and check that the right next item appears.